The history screen's activity code is hard to read and review. It casts values to types they already have, uses bare numbers where the framework has named constants (the shared-preferences mode and the touch action), and uses meaningless names such as arrayList, rawQuery, and i, i2, i3 for the TextWatcher parameters. The same habits appear in the phrase list, word-book index, vocabulary and idiom screens. I want these screens tidied so the code says what it means, with no change at all in how history loads, filters, clears or navigates.

Today the history activity's onCreate sets its layout and looks up the list, search field, delete-all button and back button. It reads every row of the history table through the helper's database into HistoryItem objects and hands them to HistoryAdapter, with an empty view for an empty table. It then wires two TextWatchers and a touch listener that clears the field when a tap is released over the clear icon. All of that works. The problem is noise. There is an int cast on a layout id, explicit view casts on every findViewById result assigned to a field, and a cast of dbHelper.database to SQLiteDatabase. The literal 0 stands in for the preferences mode and the literal 1 for the motion action. The local and parameter names tell the reader nothing.

The cause is just how the code is written, so I am fixing it in place and not restructuring anything. I drop the redundant casts. findViewById is generic, so the assigned field's type drives inference. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. The SQLiteDatabase cast can go only if DictionaryDbHelper declares database with that type. Once the cast is gone, the android.database.sqlite.SQLiteDatabase import is unused and should go too. 0 becomes Context.MODE_PRIVATE and 1 becomes MotionEvent.ACTION_UP. These constants have exactly those values, so the comparisons keep their meaning. The cursor becomes cursor and the list becomes list.

For the TextWatcher callbacks I use the framework's own parameter names. That is s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order matters here, because count means different things in the two methods, and mixing them up would mislead the next reader. The empty overrides stay empty, and the onTextChanged that toggles the clear drawable still reads the text from the field itself, not from the parameter.

I considered broader changes the code itself suggests. One is wrapping the cursor in try-with-resources, or replacing the moveToFirst/isAfterLast loop with a while over moveToNext. Another is removing the edit().commit() on an untouched editor. Each of these alters control flow or side effects, even if only slightly, and this pass is meant to be behaviour-neutral and easy to review. So I leave the loop shape, the close call and the commit exactly as they are. The empty-table case therefore still works the same way: isAfterLast is true straight after moveToFirst, the list stays empty, and the R.id.empty view shows.

The same cleanup belongs in the sibling screens so the package reads consistently. ContentFragmentPhraseList and ContentFragmentWBIndex get the same cast removals, the MODE_PRIVATE constant, and the dropped SQLiteDatabase import. ContentFragmentListVocabulary gets the same view-cast removals and the afterTextChanged rename. In DicIdiomActvity, the misspelt dhHelper becomes dbHelper and obj becomes wordItem. The idiom screen still uses SQLiteDatabase for getReadableDatabase, so its import stays. Other screens may need a look for the same patterns.

Since nothing should behave differently, a test should pin down the existing behaviour. A populated history table should yield one list row per database row, with id, word, meaning and details mapped from the right columns. An empty table should show the empty view. Typing text should show the clear icon, and clearing the text should hide it. A release over the icon's right-edge region should empty the field and remove the drawable, while a press or a release elsewhere should not. The back button should still finish the screen.